The b1_2 runnable exists to run our own deferred UI actions: the skill popup and the login and other app flows. It also carries branches that call straight into Media3 player internals, the video renderer's event dispatcher and Facebook's UserDataStore. That ties app code to those libraries' internal entry points, whose names are unclear. It should run only the app's own actions.

Today `run()` switches on `kind`. Kind 0 casts its arguments to `SimpleBasePlayer` and a `ListenableFuture` and calls `SimpleBasePlayer.C`. Kind 1 calls `VideoRendererEventListener.EventDispatcher.f` with a `VideoSize`. Kind 2 calls `UserDataStore.a` with two strings. Kind 3 onward handle app work, such as showing a `PopupInfo` on `CategorizedSkillActivity`. The first three branches are what pull in the `VideoRendererEventListener`, `UserDataStore` and `ListenableFuture` imports. The companion `b0_2` listener is being trimmed the same way, so that each helper keeps only our own callbacks.

I am dropping those three branches and their imports rather than moving them into another helper. Our code should not call those library entry points at all. Any place that still posts a `b1_2` with kind 0, 1 or 2 needs a look. After the change that runnable would probably do nothing at all, because the `when` has no such case, and that silent no-op would be worse than a compile error. The class comment describing kinds should also stay correct. A test should check that kind 3 still shows the popup on the activity, and that the login branches for higher kinds behave exactly as before.